Tapping the favorite button on an image sometimes does nothing visible: the heart icon and the favorites and drawing lists do not update, even though the change is saved. Toggling a favorite should refresh every screen that shows that image right away. It should also keep the image's other details, such as its last-modified time, exactly as they were.

Right now the toggle in FavoriteVM flips isFavorite directly on currentImageModel. It then finds the entry with the same imageName in favoriteImages and drawingImage and sets the flag on that object too. Finally it emits toMutableList copies that still hold those same, now-mutated objects. If the models are data classes, which the copy call suggests, the old list value already equals the new one by the time it is emitted. The flows probably treat that as "no change" and drop it, and any list diffing sees identical items. So the UI misses the update, while localRepository.updateImage still writes the flag.

I want to stop mutating anything shared. I compute the new state once, with a null isFavorite counting as false. I build an updated copy for the repository and the analytics call. I rebuild both lists with map, swapping in a copy only for the entry whose imageName matches. An image that is missing from a list leaves that list unchanged. lastModify is apparently not part of copy, so I set it again on each copy from its source object, or it would reset. currentImageModel itself no longer changes, so any caller that reads its flag afterwards still needs a look. A test should toggle an image held in both lists. It should check that each flow emits a new value with the flag flipped, that lastModify is kept, and that a null flag becomes true.